The scroll listener in CompletedRequestsFragment uses meaningless parameter names: recyclerView1, i, i1. A reader can't tell which number is the horizontal offset, which is the vertical one, and which is the scroll state. The parameters should have the descriptive names that RecyclerView's own callback uses, so the paging logic reads clearly.

Inside usersScrollListener, onScrolled takes recyclerView1, i and i1, and onScrollStateChanged takes recyclerView1 and i. The body only uses the view, to get its layout manager and adapter. It then returns early while loading is set and otherwise checks whether the last item is visible. The integer names say nothing about dx, dy or the new scroll state. The "1" suffix is also unclear, because no other recyclerView variable is used in this method body. I'll rename them to recyclerView, dx, dy and newState, matching the framework's signatures. Behavior does not change, since the integers are never read.

Renaming to recyclerView inside the anonymous class could shadow a field of the same name, if the fragment has one. The method already reads the layout manager from the parameter, so it still refers to the scrolled view. The same cleanup goes into the matching listeners in PendingRequestsFragment and MatchHistoryFragment. No new test is needed; the existing paging behavior should stay the same.